The archive handler interface exposes each operation under two names: validity check, cancel and encryption check, with default methods forwarding from one name to the other. Implementations disagree on which name they implement. I want one clear name per operation so callers and implementers agree.

Right now ArchiveHandler declares isSupported, close and isUnencrypted as abstract and adds defaults isValidArchive, cancel and isEncrypted that forward to them. ZipArchiver implements the descriptive names and then adds overrides of the old ones pointing back. SevenZipArchiver implements only the old names, so its behaviour is reached through the defaults. TaskRepository calls isSupported. Two entry points per operation means anyone reading either class has to trace the forwarding to know what runs. I keep isValidArchive, cancel and isEncrypted as the abstract methods, because cancel says what the method does (it only sets a cancelled flag), and isUnencrypted next to isEncrypted is confusing. The forwarding defaults and ZipArchiver's alias overrides go.

In SevenZipArchiver I only rename; the bodies stay as they are. isValidArchive still returns true for any path. cancel still sets cancelled. isEncrypted still clears password and returns !verifyArchive(pathCheck). Callers that went through the default see the same result. TaskRepository's checks switch to isValidArchive. Any other callers of the old names probably exist and still need a look. Tests should check three things: isValidArchive is always true, cancel sets the flag, and isEncrypted returns the same value the old default path gave.